The album list's load-more paging misbehaves. When loading a later page fails, retrying skips that page, so albums go missing from the list. Separately, load more only switches off when the count of loaded albums exactly equals the reported total. If the server returns more than that, it never stops. Failed pages should retry correctly, and load more should end once the total is reached or passed.

Today, when a request fails on a page after the first, the error handler calls refreshLayout.finishLoadMore(false), shows a toast and leaves the albums already on screen. It leaves pageIndex alone. The page counter was probably advanced before the request went out. If so, the next load-more asks for the page after the one that failed, and that page's albums never show up. Stepping pageIndex back by one in the non-zero branch makes the next attempt request the same page again. Page 0 stays as it is: it still goes to the full status view and finishRefresh(false). I should check where pageIndex is incremented to confirm it happens before the request and only once per load.

The second problem is the end-of-list check. It uses albumList.size() == getTotal(). If the list overshoots the total, for example because the server's total shifts between pages or a page returns extra items, equality never holds and load more stays enabled forever. Switching to >= closes it as soon as the count reaches or passes the total. Because the check is against the total, there is no reliance on the last page being short. Tests should cover three cases: a failed second page retried returns that same page; a total of 50 with page size 24 disables load more after the third page; and an overshoot also disables it.